The memo session class no longer builds against the reorganized model and resource packages. Its imports still point at the old location of the memo settings data class, at the settings submemo under its old name and package, and at a string resource holder that has been retired. Other classes already use the new locations. Some callers also expect the memo's database id through an accessor name the session does not offer yet. The session should compile again, still load and delete settings submemos, and still show the same fallback title text, so the memo editor and lists keep working.

Right now the session imports `MemoSettings` from `com.valdarex.model.memo.core.data` and `SettingsSubmemo` from `com.valdarex.model.memo.core.submemo`. It reads the no-title and new-memo strings from `Strings`. The neighbouring classes have already moved to `common`, `database`, `calendar2` and `ResourceIds3`, so these references no longer resolve. The settings data class now lives in `com.valdarex.model.calendar2`. The settings submemo is now `com.valdarex.model.submemo.MemoSettings`, and its loader and deleter are used from the type-5 branches of the load and delete switches.

The awkward part is the name clash. Both classes are called `MemoSettings`, and Java cannot import two types with the same simple name or alias either of them. I keep the `calendar2` one imported, since the rest of the file probably refers to the settings data by simple name. I fully qualify the submemo class at its two call sites: `loadById(this, id)` in the load switch and `deleteById(memoId, id)` in the delete switch. I could qualify the other way round, but that would touch more lines and make the ordinary settings usages noisier. I still need to check every unqualified `MemoSettings` in the file to make sure each one means the `calendar2` data class and not the submemo.

The string references only change holder. `word_title_none` and `memo_new_title` now come from `ResourceIds3`. The logic stays the same. The title getter picks the no-title text when `dbId > 0` and the new-memo text otherwise. The fill-title path still falls back to the no-title text and returns true. I also add a small accessor that returns `getDbId()`, so callers using the other name get exactly the same value and no second field can drift. Other files that import from the old packages need the same treatment, and some of them are already being updated in the same way.

For tests, the first check is that the class compiles with no leftover references to the old packages. After that, a type-5 submemo should round-trip: loading it yields an instance of the submemo settings class, and deleting it removes it. The title for an unsaved memo with an empty title should resolve to the new-memo string, and a saved one to the no-title string. Finally, the new accessor should always equal `getDbId()`.